When a user turns off a news type and the server call to record that fails or is skipped, the pending turn-off stays queued but is never reliably sent later, or it lingers forever even after it succeeds. The queued turn-off should reach the server before the next feed is fetched. Once the server accepts it, the queue should be emptied.

Right now NewsFeedProvider, when turnOffQueue is non-empty, builds a NewsFeedPreferenceUpdate with createTurnOffTypesUpdate and calls APIClient.updateNewsFeedPreferences(id, update). It throws away the result, which is probably a lazy observable, so the request may never run at all. Nothing ever clears the queue either. I want to block on the call and, only if the response reports wasSuccessful, clear the stored queue. Clearing before the call, or clearing regardless of the outcome, would lose the user's choice when the server is unreachable. Keeping it queued on failure means the next reload simply retries. That requires a new clearNewsTypeRemovalQueue on IPreferenceStorage and an implementation in PreferenceStorage that removes KEY_NEWS_TYPE_REMOVAL_QUEUE. Other implementers of the interface, such as fakes, probably need the method too.

The provider test should set up a feed id, mark the feed as set up, and queue "songfact" through PreferenceJsonParser with Gson. It then calls reloadNewsfeed. The test should assert that N1, which is presumably the songfact item in the fixture, is absent from what is shown, and that getTypeRemovalQueue comes back empty afterwards.